The order recap screen crashes when the current order has no type, when the type's content has no "purpose" entry, or when no optional offers have been selected. The same missing "purpose" entry can also crash the print-choice screens. Reaching the recap or confirming from it should not kill the app. In these cases the screen should still render, falling back to defaults: no type image or name, no e-photo requirement, a zero base price, and no currency symbol. Signature, print and e-photo flags should read as false, and no optional offers should be assumed.

The recap fragment reads `activity.currentCommande.getType()` all over its setup code. It loads the type image with Glide, sets the type name, pulls "purpose", "amount_in_local_currency", "local_currency_symbol" and "optional_offers" from `getContentDict()`, and sets the e-photo description. Each of these dereferences the type directly. The surrounding try blocks catch only `JSONException`, so a null type throws a `NullPointerException` that nothing catches, and the fragment dies while building its view.

There is a second path to the same crash. `jsonPurpose` starts as null and is only assigned if `getJSONObject("purpose")` succeeds. When the key is missing, the exception is swallowed, and the next line calls `jsonPurpose.getBoolean(...)` on null. The confirmation handlers do the same with "signature_needed" and "send_by_post_needed". Finally, `selectOptionalOffers` is checked for null in the offers block of the view setup, but the confirmation code calls `.size()` and iterates over it without any check.

In the view-building code I'll put a null check on the type in front of each access, inside the existing try blocks, so each line keeps its shape and its default. I'll also make the e-photo read check `jsonPurpose` for null. For the purpose objects in the handlers I'll take the other option the code already suggests: start them as `new JSONObject()` instead of null. A missing key then makes `getBoolean` throw a `JSONException`, which the existing catch absorbs, so the flag stays false without adding a null check to every read. The three print-choice fragments build `purpose` the same way, so I'll change their initial value to an empty object too. Probably nothing else in those fragments needs to change, but the reads further down in each deserve a look. For `selectOptionalOffers`, I'll add a null guard to the `.size()` checks and the for-each loops.

Some edge cases follow from this. With no type, `priceHT` stays 0, so the existing fallback that sums additional offers takes over, which is what I want. The currency string stays null, and the promo and total strings end with a bare space and no symbol. When the e-photo block shows with no type, its text view keeps whatever its layout provides. With no type, the "optional_offers" lookup also leaves `offers` null, so the postal pricing path is skipped. Note that the empty-object change only handles a missing "purpose". If the type itself is null, those handler lines still call `getType()` before any JSON lookup. I need to decide whether the handlers can run with a null type or whether they need the same guard.

I'm not changing how `currentCommande` gets a null type to begin with. That depends on how the order is assembled upstream, which I should check separately. The goal here is that the recap and choice screens tolerate the state rather than enforce it.

Tests should build an order with a null type and open the recap. It should render with no image or name, a total from additional offers only (or 0.00), and no crash. A type whose content lacks "purpose" should give false for e-photo, signature and print. A null `selectOptionalOffers` should let the confirmation path run through both the signature and print branches. Also check the print-choice fragments with a type missing "purpose".